The settings screens hosted by PreferenceFragmentActivity cannot compile against it. They expect the host to be an AppCompatActivity, to expose its progress bar under the name they use, and to offer a one-action message call, such as a prompt that opens the system settings. Today the activity extends a class named k, so none of this matches. The host should give the settings screens the names and behaviour they rely on, without changing how it looks or acts.

At present PreferenceFragmentActivity extends k, imported from j, and exposes progressBar, cloudWarningView and showSnackbar(text, actionTextId, onClickListener). The settings screens refer to the host as an AppCompatActivity, read a progress bar under a different field name, and call a message method by another name. The mismatch is only in names and the base type. It is not in behaviour. Other hosts are being given the same kind of delegating methods, for example showMessage and refreshMenu on MainActivity and NewGenericFragmentActivity. I follow that pattern here.

I switch the base class to AppCompatActivity. I add a progressView field that onCreate sets to the same SmoothProgressBar object as progressBar, right after findViewById. I add showAlert, which only forwards to showSnackbar. Renaming progressBar or showSnackbar is another option, but callers elsewhere may still use those names. I would need to check every caller first, while keeping both names leaves existing code alone. One edge case is that progressView is null until onCreate runs, the same as progressBar. Both fields point to one object, so they cannot drift apart unless one of them is reassigned later. I still need to check whether anything else reassigns progressBar. I also need to make sure that whatever k supplied still works under AppCompatActivity, including the lifecycle calls and the fragment transaction methods c and e used in showPreferenceFragment.

A test should check that after onCreate, progressView and progressBar are the same instance. It should also check that showAlert shows the same snackbar, with the same action, as showSnackbar given the same arguments.